After a magazine sync request succeeds, the library view reloads its issues on the background worker thread that wrote the database. That reload touches view state shared with the UI. It should run on the main thread so the displayed issue list stays consistent and free of threading races.

In onRequestSuccess a new thread lowers its priority, runs migrateLegacyRemoveFlags, writes the response with dbManager.updateMagazinesFromRequestByIssueCode, and then calls loadIssues directly. loadIssues rebuilds the activeIssues map, runs markCompletedIssues, and assigns displayedIssues. Only the final grid call inside it is posted through mainHandler. So the map and list mutations happen off the UI thread, while other main-thread code may be reading them. The existing comment even admits it "can run on a background thread".

I'll keep the database work on the worker thread and post just the loadIssues call through mainHandler. Making the fields thread-safe, or moving more of the body into the inner post, would be more invasive. Inside loadIssues the grid update stays posted, which now only defers it by one message. That is harmless and keeps other callers working. I'll rewrite the comment to match. loadIssues probably does its own database reads on the main thread, which still needs a look for cost. A test should check that after onRequestSuccess, loadIssues runs on the main looper and only after the database update finishes.